When an image part's icon is replaced with a new path, the part still reports the first path. Setting a rect is also not remembered by the part. Both should be kept in sync, so that the current path and the last rect are what the part holds and reapplies.

In createIcon, this.path is only assigned when it is null. On a later call the old icon is removed and the part is marked dirty so the next repaint or create reapplies the held rect and visibility, but the path field keeps its first value. So anything reading path sees a stale image. Similarly, the rect setter pushes X and Y to the icon but never stores the rect itself. The held rect that the dirty-repaint comment relies on is probably never updated by this setter, so a replaced icon could come back at an old position.

The fix is to assign the path in the else branch too, and to store this.rect before forwarding X and Y. I keep the existing behaviour that width and height are ignored and getRect reports the icon's own size, and I update the comment on createIcon. A test should create an icon, replace it with a second path and check the stored path. It should also set a rect, replace the icon and check that the new icon ends up at the same X and Y.